VIPActivity still looks up its layout and all of its views through the generated R class. Other screens now resolve layouts and view ids through shared holder classes instead. The VIP screen should follow the same convention as the rest of the app. The back arrow, price labels, upgrade button, agreement link, price grid, payment group, agree checkbox and shimmer loader should all be found the same way other screens find theirs. To the user the screen must look and behave exactly as it does today, with WeChat still preselected as the payment method.

In onCreate, the activity inflates R.layout.activity_vip. It then finds iv_back, tv_price_old, tv_price_sheng, tv_shengji, tv_vip_agreement, VerticalGridRecyclerView, rg, cb_agree, layout_agree and ShimmerLayoutSimple through R.id, and checks rb_wx in the RadioGroup. Each of these is a direct reference to the generated R class. Screens like WebViewReadActivity and CalendarNotesFragment already go through Layout and Id holders. The module_my settings code also uses dedicated id classes. So this screen is probably one of the last holdouts, and the mixed style makes resource lookups harder to follow.

My plan is to swap only the resource references. The layout will come from a layout holder, LayoutRes2.activity_vip, and every view id will come from IdRes. I am deliberately not touching anything else in onCreate. That covers the back-arrow listener, the pulse animation on upgradeButton, the debounced agreement click that opens WebViewActivity, VipPriceAdapter, spanCount 4 with position 0 spanning the full row, and the VipPriceLoadListener on the shimmer layout. A mechanical substitution keeps the risk of behavioural drift low. Keeping R in some places and adding holders in others would leave the file inconsistent.

The main edge case is the payment group. payGroup.check(IdRes.rb_wx) only preselects WeChat if that constant equals the id the inflated RadioButton actually has. Any code later in the class that compares getCheckedRadioButtonId against rb_wx, or against the other payment button, must use the same holder, and that still needs a look. In general, every holder constant has to resolve to the same value R would give. If one doesn't, findViewById returns null, and if that is iv_back, onCreate crashes on the first setOnClickListener. Once nothing in the class uses R, the import may be left unused and should be cleaned up.

A test should launch VIPActivity and confirm each looked-up view is non-null. It should also confirm WeChat is the checked payment option on start and that the price grid gives the first item a full row. Finally, tapping back should finish the activity, and tapping the agreement link should start WebViewActivity.